When a course has an end-class time recorded, the course requirement screen treats it as finished, even after the 72-hour window following the scheduled end has passed. The replay or record-status branch should show only within that 72-hour window, whether the class ended by the 30-minute rule or by an explicit end-class time.

The branch that sets IsClassRoom to 0 and hides tv_overtime takes a condition built like "A && B || C". A is "more than 1800 seconds past getEndTime()", B is "less than 72 hours past it", and C is "getEndClassTime() > 0". Because && binds tighter than ||, C alone is enough to enter the branch. So a course with an end-class time reaches the switch on getRecordStatus() long after the 72-hour limit, and the later branches meant for expired courses never run for it. The intent is probably "(A || C) && B": the class counts as over either 30 minutes after the scheduled end or once it was explicitly ended, and the upper bound always applies.

I'll regroup the operands instead of adding a separate branch, so the earlier "进入教室" branch and the order of the chain stay as they are. A test should check four cases. An end-class time set within 72 hours takes this branch. An end-class time set past 72 hours falls through. A course between 30 minutes and 72 hours past its end with no end-class time still takes the branch. One under 30 minutes past its end with no end-class time does not.